ScreenContentLambda8 still carries three branches that nothing reachable from the start ever builds: kind 5 (the label row), kind 13 (the open-settings button with its menu dropdown) and kind 16 (the save and reset buttons), plus the four-argument constructor that exists only for kind 16. They make the class look wider than it is and pull in dependencies the live path never touches. I want the class reduced to what the build and the start's closure actually construct. The set-aside code should stay recoverable with a note on why each kind was parked, and the header comment should match.

Right now `invoke` switches on `kind` and handles 5, 12, 13 and 16, among others. Case 5 casts its captures to a Function2 label provider, a ContentGroup, a Lambda3 and an Action. It fills in the scope bits of `changed` when 0x2 and 0x4 are both clear, calls `Failures.requireFailed` on a blank label, and renders through `Tints.labelRow`. Case 13 builds a remembered `OpenSettingsAction` and a filled button. It then opens a box node, adds the menu icon button, and shows a dropdown whose expanded flag is read from `menuState`. Case 16 turns off save while the editor's `ListState` is busy and remembers an `ActionHandlerShim` keyed on both state holders and the editor. Reset is enabled only when the state is neither busy nor empty. The kind-16 constructor sets `kind = 16` and stores `editorState` in arg0 and `editor` in arg1, to match the casts in that case.

Each of these kinds is reachable only through code that is itself dead for the closure. Kind 5 is built only by `ContentGroup.addEntry`, and nothing calls it. Kind 13 is built only by ScreenContentLambda3's kind 8. That constructor is called only from `PageContentLambda`, which lies outside the closure. Kind 16 is built only by ContentLambda8's `renderSectionHeader` in its case 20, and that constructor has no callers. Before moving anything I should confirm each chain once more in the whole project. A stray caller would mean a kind that the start does reach now falls through the switch.

I will not delete the branches. I will move them verbatim into the aside file under src/pending/aside, which already collects the other parked kinds. Each block gets a provenance note saying which lines it came from and why it was set aside. That fits how the class already treats kinds 1-4, 6-11, 14, 15 and 18-21, and it keeps the careful comments on bit masks and remembered-value keying available if a caller ever comes back. I am also not putting a throwing stub in place of each case. The header already says these kinds are simply absent, and a stub would suggest they are still expected.

The header comment has to change from "1-4, 6-11, 14, 15, 18-21" to "1-11, 13-16, 18-21", with the default (week menu) still listed. Case 12 stays exactly as it is, including its closing `skipToGroupEnd` branch. The surrounding switch structure must still balance once case 13's block no longer follows case 12's. The remaining constructors and the `arg0`..`arg3` fields stay.

With cases 5, 13 and 16 gone, several names may no longer be referenced in this file: `Context`, `OpenSettingsAction`, `StateSetAction`, `ResetStateAction`, `ActionTask`, `BoxPolicies`, `ComposeNodeFactory`, `ComposerUpdater`, `ActionHandlerShim`, `BitmapMath`, `ListState`, `EditorController`, `StringUtils` and `Failures`, among others. I will check each import and drop the ones case 12 or other live code does not use. I also need to confirm that `trueFlag` and the other shared locals still compile cleanly once their only users are gone.

For checks, the project should build with no remaining reference to the four-argument constructor. A grep for `new ScreenContentLambda8(` across the closure should find no caller that passes kind 5, 13 or 16. A composition test of kind 12 should show it still renders one row per item and still skips when `(changed & 0x11)` says nothing changed. That pins down that trimming the switch did not alter the live branch.